The menu code uses a field named `detail` on menu items to mean "this item opens a nested menu". That name suggests descriptive text, not a child menu, so it confuses readers and invites misuse. Rename it to `submenu` so the intent is clear everywhere menus are built, activated and drawn.

In `activate`, the code checks whether the selected `MenuItem` has a non-null `detail`. If it does, it calls `showMenu` with it and the current anchor, so the field is really a child menu. The drawing loop uses the same check to decide whether to paint the ">" marker at the right edge of the row. Nothing in that usage is about detail text, so the name misleads. I am renaming the field on `MenuItem` to `submenu` rather than adding a helper like `hasSubmenu()`. A plain rename keeps the behaviour identical and keeps the change mechanical.

The rename has to reach every reference, or the build breaks. That means the declaration in `MenuItem`, probably its constructor, and every place that builds nested menus, which still need a look across the project. Behaviour should not change. A test should confirm that an item with a child menu still opens it on activate and still shows the ">" marker, and that items without one still fall through to `altAction` or the run path.